The injection base class for the assistant-language setup page, and the similar base classes for other setup pages, no longer match the androidx Fragment API or the generated-component interface they implement. They override a view-model factory hook under an old name and return type. They expose the component under an old method name. They build the layout inflater through an unclear helper instead of the fragment's own inflater path. The wanted outcome: these bases build against the real framework and interface, their wrapped default view-model factory is actually used, and injection still fills every field of the concrete fragment.

Right now InjectedSetupFragmentBase overrides getViewModelFactory(), which returns a project-local ViewModelFactory and wraps the superclass result with BundleUtils.wrapViewModelFactory. It exposes its lazily built, double-checked-locked ComponentManager through getComponentManager(). Injection casts that result to ViewModelFactory2 and reads providers from its parent: contentResolverSource(), eventLoggerProvider, messageFactory(), viewModelFactoryProvider and lookupProvider. The viewModelFactory field is filled with a cast to ViewModelFactory. onGetLayoutInflater gets its base inflater from ay(), a name whose meaning is unclear, before cloning it over the component context.

The androidx Fragment names its hook getDefaultViewModelProviderFactory() and returns ViewModelProvider.Factory. The old override therefore never replaces what ViewModelProvider uses by default. I will override the real hook with the real type and keep the wrapping. The component accessor probably has to be generatedComponent() to satisfy GeneratedComponentOwner, so I rename it and have inject() call it. The inflater should come from super.onGetLayoutInflater(bundle), which passes the saved-state bundle through the normal path. There is no recursion risk, because super resolves to AbstractPageFragment. The parent component's content-resolver accessor is now createKeyMap(), so inject() reads from that. I also add a public SingletonComponentImpl contentResolverSource field on the base, documented as the child-fragment injector set on injection. I still need to check whether AssistantLanguageFragment declares its own field of that name, because a subclass field would shadow the base one.

The same pattern lives in InjectedCountryFragmentBase, InjectedPageFragmentBase and InjectedFragmentBase, and I change them the same way. Beyond these bases I need to check several things. BundleUtils.wrapViewModelFactory must accept and return ViewModelProvider.Factory. The subclasses' viewModelFactory fields must be typed ViewModelProvider.Factory. createKeyMap() must exist on the parent and return a type the fields accept. No caller should still use getComponentManager(). The injected flag is still set before any field is filled, so a partial failure is not retried, and that stays as it is.

A test should attach an AssistantLanguageFragment and assert five things. Its default view-model factory should be the wrapped one. Every injected field should be non-null after attach. A second attach should not inject again. The inflater should carry the component context. Calling generatedComponent() from two threads should yield the same instance.